Shape geometry parsing is broken. Adjust values and guides from a shape's geometry reach the shape builder without their formulas, so every guide is nameless of value and custom shapes come out wrong. The file also no longer builds against the renamed parser base and the moved shape builder. Guide formulas need to come through intact so preset and custom geometry renders correctly.

Right now the guide collector's addGuide stores only the name into names and never fills values. So when the element ends, setAdjustValues and setGuides get a filled name list next to a values list that stays empty, and the two can no longer be matched by index. The fix is to append the formula to values in the same call, so both lists stay the same length and in the same order. Pairing by index this way matches how the builder already takes two parallel vectors, so I keep that rather than bring in a map.

The other breakage comes from shared refactoring. The end hook in SequenceElement and related handlers is now endElement, not finishElement, as the fill and color parsers show. My override has to follow, or it no longer overrides anything and the hand-off to the builder never runs. ShapeBuilder is now imported from the drawing package. A test should parse a geometry with several gd entries and check that the builder gets each name paired with its own formula, in order, for both the adjust list and the guide list.